The timer class has needless clutter. In the per-second tick, the minute and second parsing wraps _currentTime in parentheses for no reason and splits a simple call over two lines. In the time-over path, the session insert first copies every value into a throwaway local (id, name, time, timeEnd, notes). I want this tidied so it reads directly, with the timer's behaviour and the stored session data exactly the same.

Right now the tick code parses the minute as characters 3 and 4 of _currentTime and the seconds from character 6 to the end, with extra parentheses and awkward line breaks. When the time runs out, the code opens the database and fills locals from _goalId, _goalName, page_with_timer.startTime, _Stop_Time and page_with_timer.tms_note. It then passes those locals to db.insertSession along with day, duration and status. None of these aliases is reused or changed, so they only make the reader map names back to fields. I'll pass the fields directly in the same argument order: goal id, goal name, notes, day, start time, end time, duration, status. That order must match the insertSession signature (goalId, goalName, notes, ...). Swapping notes and day, or time and timeEnd, would compile silently because they are all Strings.

I keep yr, mon, date and day as locals because they build the date string and carry the comment about the month offset. I also keep duration and status, since the comment about 15 minutes sits on duration. The substring bounds stay the same, so the fixed-width assumption is unchanged and is not part of this cleanup. This matches similar tidying in page_with_timer and the database helper. A test should finish a session and check the inserted row holds the same goal id, name, notes, date, start/end times, "15" and "completed" as before.